The followed profile's detail screen never loads the profile's details. Its view model has no way to request them, and the repository it would use holds no client to send requests through. The screen should fetch a profile's detail by id, show progress while it loads, and display the result.

Right now case 52 of ViewModelFactory calls viewModelComponent.remoteRepository() and builds a SocialDetailRepository and a MutableLiveData. It then throws all three away and returns a SocialDetailViewModel built with no arguments. SocialDetailRepository takes no RemoteRepository, so even a wired repository could not send anything. The view model only exposes socailDetailData and showProgress and has no request path. Once the repository takes the RemoteRepository as its client and the view model takes the repository in its constructor, the factory has to pass them along. I prefer this to keeping throwaway objects around, because the instance the factory builds should be the exact one the view model sends through.

I'll also drop the now-unused MutableLiveData import. A failed request should leave socailDetailData untouched while still clearing progress. A test should check that a success fills the data, that a failure leaves it as it was, and that both cases end with progress cleared. Other places that construct SocialDetailViewModel or SocialDetailRepository probably need a look.